The item adapter for the microphone user list no longer compiles: the id field `R.id.id_7f0902e8` that `convert` uses to show or hide one view no longer resolves. The adapter should build again, and the placeholder and normal rows should keep showing and hiding exactly the same views as before.

In `convert`, each row toggles three views. For the placeholder row (userId "0"), `ll_bao_u` and `ll_wait_u` stay visible and the view behind `id_7f0902e8` is gone. For every other row, `ll_bao_u` is gone, `ll_wait_u` stays visible, and that third view is shown. The meaning of `id_7f0902e8` is unclear, and the generated id class probably no longer defines it, so both call sites fail to compile. The field name encodes the hex value 0x7F0902E8, which is 2131297000 in decimal. I'll pass that integer directly at both sites so the same view is targeted.

The other option is to declare a properly named id resource and point the layout at it. That means touching the layout and resource files and confirming which view actually carries that id, so I'm holding it for a later cleanup. A literal resource id breaks silently if resource numbering shifts, so I still need to check that 2131297000 matches the view in the item layout. If no view has that id, `setGone` may fail at runtime, or the toggle will do nothing.

A test should bind one placeholder item and one normal item and assert the visibility of the view with id 2131297000: gone for the placeholder, visible for the normal row.